The swap screen's logic reaches the current user's id and info by casting its host to RiskFragment every time it needs them. That happens when it saves account info, fetches the account or the gift list, exchanges balance, and exchanges a gift. The repeated casts clutter the code, and they hide the assumption about the host's type at each call site instead of stating it once. Sibling screens such as drawals, profile, credit and the index pages do the same thing. The host's cuid and currentUserInfo should be used directly, with no change in behaviour.

Right now the logic class in MySwapMaster writes `((RiskFragment)mActivity).cuid` or `((RiskFragment)mActivity).currentUserInfo` in about half a dozen places. These are the two saveOrUpdate calls on AccountInfoHolder, the fetchAccoutPactLogic.fetch calls in both dialog confirm handlers, building the AccountOptInfo in exchange(amount), the swapInfo.copy passed to giftExchangePactLogic, and the first fetchGiftsPactLogic.fetch after the adapter is set. In every case the cast only exists to reach those two fields.

The casts point to a declared type of mActivity that did not expose cuid and currentUserInfo, or that once did not. The intent is for mActivity to be a RiskFragment here, because this master extends RiskFrgMaster. I still need to check that mActivity's declared type in the RiskFrgMaster logic base actually exposes those fields. If it doesn't, the base has to be tightened, probably through its type parameter, so the plain field access compiles. That is the real fix. Dropping the casts is only correct once the compiler carries the guarantee.

I could pull a local or a small helper like currentCuid() into this class. That would tidy one file and leave the same cast inside the helper, and the same pattern in every sibling master. Typing mActivity correctly once removes the cast everywhere, and a wrong host then fails at compile time instead of as a ClassCastException at runtime. So the approach is to lean on the declared type and drop the casts.

Behaviour should not move. The exchange still sends amount * MULTIPLE_SWAP with the same currentUserInfo. resetExchange still runs before the account info is saved, ahead of the success dialog. Both dialogs still refetch the account on confirm. mzjActivity is a separate reference used for loading and dialogs, and I leave it alone. The null AccountInfo fallback before saveOrUpdate stays as it is. The same cleanup is due in MyDrawalsMaster, MyProfileMaster, MyCreditMaster and the V2MyIndexFrg top and bottom masters. MyProfileMaster also has redundant MyProfileViewHoler and View casts on mViewHolder and mT. MyBankEditMaster does the activity-side version with RiskActivity. I'll sweep the other masters for the same pattern so nothing is left half-converted.

There is nothing new to test, so any tests should show that nothing changed. They should check that exchange(amount) sends an AccountOptInfo with amount * MULTIPLE_SWAP and the host's currentUserInfo. They should check that a successful exchange stores the account info under the host's cuid, and that confirming the dialog fetches with the host's currentUserInfo. The gift exchange should pass swapInfo.copy(currentUserInfo) without changing the list item, and the initial gift fetch should use the same user info. A clean build of the whole project is the main check that every master's mActivity has the type the code now relies on.